The camera screen's code uses meaningless local names such as `str` for the current flash mode and `o2` for the in-plane gravity magnitude used in the tilt estimate. The upload screen has the same problem with `a` and `aa` for activity instances. These names make the flash-state logic and the orientation math harder to read and review. Clearer names are wanted, with no change in behaviour.

In the camera activity, the value read from `parameters.getFlashMode()` is kept in `str`. It is null-checked and compared against `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` to set the flash button icon and `isFlashOpen`. In the sensor handler, `o2` holds `Math.sqrt(x * x + y * y)`, the magnitude of gravity in the device plane, and `cos` is `y / o2`. I'm renaming these to `flashMode` and `gravity` so each one says what it holds. In the upload activity, `a` and `aa` become `localVideoActivity` and `takeCamerActivity`, because each holds the result of a `getInstance()` call. This is a pure rename. The null checks, the comparisons and the NaN case when x and y are both zero all behave exactly as before.

I also considered inlining `getFlashMode()` or pulling the icon update into a helper. I'm leaving those out so the change stays a reviewable rename. The names are local to their methods, so nothing outside needs to change. I only need to make sure that no other local in the same scope already uses `gravity`, `flashMode`, `localVideoActivity` or `takeCamerActivity`. A test would just check that the torch/off icon states and the landscape detection come out unchanged.